In ForwardParticipantSelectionContent, two local variables have names that say nothing about what they hold. `cont` is the flag for whether contacts are enabled in IM, and `fetchById` is the set of one-to-one conversation ids. Readers have to trace each one back to its definition to follow the search filter and the "new chat" exclusion. The variables should be renamed to say what they mean, and behaviour should stay exactly the same.

In the search filter, `cont` holds whether `brandingConfiguration?.brand?.config?.ENABLE_CONTACTS_IN_IM` is true. It gates the nickname match, and because && binds tighter than ||, the nickname is only checked when that flag is set. Further down, `fetchById` is the set of `conversationEntity.id` values taken from non-group conversations. It is used to drop participants whose id matches one, before the current user is also removed. Neither name tells a reader any of this, and the comments exist partly to make up for that.

I'll rename `cont` to `contactsInImEnabled` and `fetchById` to `oneToOneConversationIds`, and update their single use sites. I'm keeping the expression structure as it is, including the redundant parentheses around the flag and the existing precedence, so the boolean logic cannot shift by accident. Adding explicit grouping would be clearer, but it risks looking like a semantic change, and the comment already documents the precedence. Both variables are local to the composable, so no other file needs touching. No test change is needed because behaviour is identical. At most, an existing check should still confirm that nickname search works only with the branding flag on and that participants in one-to-one conversations are left out of the new chat list.